The clear-records action and the composables and handlers around it hold their UI state in fields typed with opaque names like R.a0_2 and R.e0_2, and they call methods like h and g. Nobody reading the code can tell what these fields are or what those calls do. The state should be expressed with the real Compose runtime state types and their named accessors, so the behaviour is readable and easy to check.

Today ClearRecordsAction keeps searchState, pendingState and dateState as R.a0_2 and keeps refreshCounter as R.e0_2. After clearing, it sets pendingState to null and sets dateState to today. It then bumps the counter through refreshCounter.h(refreshCounter.g() + 1). The setValue calls already read like Compose's MutableState, and the int counter with a getter and setter reads like MutableIntState. So I'm retyping these as androidx.compose.runtime.MutableState and MutableIntState and using getIntValue and setIntValue. A local wrapper or alias would keep the opacity, so it isn't the better option. The behaviour must stay identical: the counter still goes up by one on every clear, even when no record was removed, as the existing comment says.

This is a signature change, so every producer and consumer of these objects has to move together. ClearRecordsLambda builds this action and carries the same four state fields. ActionHandler, DateSelectHandler, HomeLazyListBuilder and HomeContent pass or cast the same state objects, including ActionHandler's casts of holder and holder2. All of them need the same retyping, and the remaining callers still need a check for leftover R.a0_2 or R.e0_2 uses. A test should pin down that a clear nulls the pending state, resets the date to today, and raises the refresh counter by exactly one, including on an empty clear.